When the receptionist user lookup is asked to go network-first and the caller passes no listener, the app crashes with a null-pointer error instead of quietly fetching and caching the user. A null listener should be a valid choice for callers who only want the user info fetched, cached in memory and saved to the database. This matters because callers use it to prefetch or warm the cache without caring about the result.

In the launched coroutine, the netFirst branch calls fetchUserInfoAndNotify with listener!!. So a caller that passes a null listener with netFirst set throws a null-pointer exception right there, before any request goes out. The helper itself declares a non-null IGetUserInfoListener and calls onError, onGetSuccess and onFail on it unconditionally. The outer function evidently accepts a nullable listener already, so the non-null assertion is the only thing forcing non-null at this entry point.

I prefer making the helper's parameter IGetUserInfoListener? and switching each callback to a safe call. The other option would be to guard at the call site and skip the fetch when the listener is null, but that drops the useful side effects: caching into userInfoCache and calling imUserDao.saveUser still happen in the helper no matter who is listening. With safe calls, the error path for a code other than 10001, the success path and the fail path all run as before when a listener exists, and are silent no-ops when it doesn't. The withContext(Dispatchers.Main) hops stay; they just do nothing for a null listener.

The other paths through memory cache and database probably call the listener too. That code still needs a look to confirm they already handle a null listener the same way. A test should call the netFirst path with a null listener and assert that no exception is thrown and that the user ends up in the cache and DAO on a successful response. It should also check that a non-null listener still gets onError, onGetSuccess or onFail for each response shape.